Listener and adapter registration in several fragments and activities casts `this` (or the fragment/activity) to an interface type it already implements. The casts are redundant noise that hides intent and trips lint warnings. The code should read plainly, and behaviour should stay the same.

In PlayerFocusFragment, the prompt-state setup casts `this` to AdapterView.OnItemClickListener before passing it to pullListView.setOnItemClickListener. showFocusList does the same and also casts `this` to PullToRefreshBase.OnRefreshListener for setOnRefreshListener. The class declaration names AdapterView.OnItemC… in its implements list, so `this` already satisfies that parameter and the cast does nothing. The refresh listener is probably implemented too, though the cast would let the call compile today even if it were not. I still need to check the full implements clause. If the class lacked OnRefreshListener, the cast would hide a runtime ClassCastException, and dropping it would turn that into a compile error.

I am only dropping the casts. I am not restructuring or adding anonymous listener classes, because the fragment is meant to be the listener itself. One edge case is overload resolution. If setOnRefreshListener were overloaded for OnRefreshListener and OnRefreshListener2 and the class implemented both, removing the cast would make the call ambiguous. The compiler will catch that. The same cleanup applies across the related fragments and activities. Whether the listeners still fire is something to check by hand; the visible code does not settle it.